The activity's lifecycle holder is an unclear `t_2` class that sits in the `androidx.lifecycle` package, with a cryptic `c_2` field for the current state and `a` for adding observers. I want it to have a readable name and API and to live with the base activity code. That way callers in activity-result registration are understandable.

Today BaseActivity creates its lifecycleRegistry as a `t_2`, which is imported from `androidx.lifecycle`. Callers go through `c_2` to check whether the owner has reached STARTED and through `a(...)` to attach observers. Those names say nothing. The class also sits in a package that looks like a library, although it is our own small registry: a state field, an observer list, and `moveTo` that notifies a copy of that list. I'm moving it into the `base` package as `LifecycleRegistry` and renaming `c_2` to `currentState` and `a` to `addObserver`. I'm keeping the `Observer` interface and `remove`, and behavior stays the same.

The rename touches everything that refers to the type. BaseActivity's field type changes and its now-unused import goes away. MainActivity's register path, including the STARTED guard and its exception message, has to change. So do LifecycleRecord, LauncherObserver's implements clause, and the cast in the `l_2` unregister loop. The moved class needs an import of `androidx.lifecycle.Lifecycle`. A test should show that registering before STARTED still works, that registering at or after STARTED still throws, and that unregistering still detaches observers.